The Hilt base class for NotificationFragment, like its sibling bases for the notification history screens and brand feed list, refers to its collaborators through short, unclear type names. Examples are a binding bound of `b_2`, a factory parameter of `n_2`, a component manager of `g_2`, and annotations like `@j.i_2`. Nobody can tell what these are without hunting, so the code is hard to review or change. I want these classes written against the real, recognisable library types and annotations, with behaviour unchanged, so they read like ordinary Hilt fragment bases.

Right now `Hilt_NotificationFragment` bounds its type parameter by `b_2`, implements `d_2`, and keeps its component manager in a volatile `g_2` field. Its constructor takes an `n_2` with four type arguments: a LayoutInflater, a ViewGroup, a Boolean and the binding. `ensureContext` builds the wrapper with `g_2.b(...)` and reads the injectable-context flag with `a_2.a(...)`. `onAttach(Activity)` checks the wrapper through `f_2.d(...)` against the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine, but every name hides what it is.

The shapes make most of these easy to identify. A three-argument function from inflater, parent and attach flag to a binding is Kotlin's `Function3`, and the binding bound is `ViewBinding`. The holder interface that exposes `o()` for the component manager is `GeneratedComponentManagerHolder`. The class that wraps context, unwraps the activity and clones the inflater is `FragmentComponentManager`. The guard that takes a condition and a message is Hilt's `Preconditions`, and the flag reader is `FragmentGetContextFix`. The two lifecycle annotations are `CallSuper` and `MainThread`.

I only swap the declared types and imports. Method names such as `b`, `c`, `d`, `a` and `o()` stay as they are, because changing them would be a separate change with its own risk. I also leave control flow alone. The double-checked locking in `o()`, the one-time creation of the wrapper, and the `createComponentManager` hook all keep their current behaviour. I considered adding a local wrapper type to hide the library classes, but that adds indirection without making anything clearer. For `CallSuper` I write `@androidx.annotation.CallSuper` fully qualified, which avoids another import here. The brand feed base imports `CallSuper` directly instead; either form resolves to the same annotation.

The constructor parameter type is what worries me most. Subclasses and `BaseFragment` must agree that the binding factory is a `Function3` producing a `ViewBinding` subtype. I still need to check that `BaseFragment`'s constructor and type bound declare those same types, otherwise `super(viewBindingBlock)` will not compile. The same goes for `BaseBottomSheetDialogFragment`, used by the edit dialog base. Likewise `o()` now returns `FragmentComponentManager`, so it has to match what the holder interface declares. The code that calls `o()` probably needs a look as well.

The sibling bases need the identical treatment in the same pass: `Hilt_NotificationHistoryFragment`, `Hilt_NotificationHistoryEditDialog`, `Hilt_BrandFeedListFragment` and the others. If only one file moves to the real types, a shared base would see two incompatible names for one concept. Some of those files write the bound as `e7.b_2` or the field as `xp.g_2` fully qualified, so a plain search for the imports would miss them. I should search for the qualified forms too.

To test this, building is the first check, since it proves every name resolves and the signatures line up with the base classes. Beyond that, a test should pin down behaviour that must not drift. Attaching to the same activity twice must pass. Attaching to a different activity must trip the precondition with the unchanged message. Repeated `o()` calls must return the same manager instance, and `onGetLayoutInflater` must return an inflater cloned onto the manager's context rather than the original.